In JwtVerifyTask, the local variables holding the two-factor access code and the parsed verify response have unclear names (jwt2, obj). Someone reading the token check or the token extraction has to trace back what each holds. Rename them so they say what they carry, matching the naming cleanup in the other request tasks. Nothing in the request or in how the stored preferences are handled should change.

In the verify flow, request.tfaAccessCode is copied into a local called jwt2. That local is checked for null and for being blank after trimming, before any request goes out. After HttpClient.postForm returns, the body is parsed into a JSONObject called obj, and "token" is read from it once the auth prefs are cleared. Neither name says what it holds. jwt2 looks like a leftover second JWT, but it is really the two-factor token that gets passed to the verify call. I'll call it tfaToken and call the parsed body response. The related tasks get the same treatment, where str becomes url and numbered names like e2 become plain ones.

This stays a rename only. I won't also switch the postForm argument from request.tfaAccessCode to the new local, even though that would be tidy. Both read the same field, but keeping the call as it is keeps the change purely about names. The blank-check order, the clearing of errorDetail, and the point at which prefs are wiped before getString("token") all stay as they are. So if "token" is missing, the prefs are still left cleared. No test should need to change. The existing behaviour for a blank code and for a normal successful verify should still pass exactly as before.